The host test suite never checks the app-wide bootstrapping that happens at startup: that the test environment runs the app's own Application class, that shared preferences are ready, that reporting accepts events, and that the app tracks which screen is on top. A regression in any of these would slip by silently. Tests that pin this wiring down are wanted.

The existing tests in HostTest extend GameScreenTest and cover the game surface, overlays and the task scheduler, for example checking that OverlayController.hideOverlay empties the top layer. None of them touch what the Application does when the process starts. That startup work matters because later code assumes it already happened. It probably includes setting up PrefsHelper, initialising ReportManager, and registering ActivityStackManager so it can follow activity lifecycles. If Robolectric were configured with the plain default Application, or if AppApplication stopped doing one of these steps, the screen tests could still pass while the real app broke.

I plan to add one focused test rather than spreading checks across the screen tests, since they all depend on the same startup. The test should first assert that RuntimeEnvironment.getApplication() is an AppApplication, so a misconfigured manifest fails loudly instead of making the later checks fail in confusing ways. Next it should assert that PrefsHelper.getPrefs() is non-null, and that ReportManager.getInstance().sendEventData(activity, "event", "value") returns true, meaning reporting was set up and accepts an event. Finally, ActivityStackManager.getInstance().getTopActivity() should be the very activity the base class launched. That calls for assertSame, not equality, because it proves the manager really follows lifecycle callbacks. This needs imports for RuntimeEnvironment and the four classes, and nothing else in the file changes.